When a shop's offer is closed after a trade, walking back into the building reopens it right away. Revisiting resets the closed state, so the cooldown never holds. An offer closed by a trade should stay unavailable until its time has passed, while the trade screen still opens showing the building's recipe.

Right now openShop always sets target to kind * 3 + tier and sets reopenAt to 0 before it opens screen 30. So whatever state a trade left behind is wiped every time the player enters. The doc comment does not say what closes an offer. I expect a trade pushes reopenAt into the future and changes target, but I still need to check that. Because openShop clears reopenAt unconditionally, the cooldown can never last past the next visit.

The fix is to restore target and clear reopenAt only when GameState.gameTime >= reopenAt. The equality case counts as expired. A reopenAt of 0 always passes, so first visits behave as they do today. ItemData.trade has to stop reading recipes[target], because target may still hold its closed value. I'll index it with kind * 3 + tier directly, so the screen always shows the building's recipe. A test should cover three cases: entering before reopenAt keeps target and reopenAt unchanged, entering at or after reopenAt restores target and zeroes reopenAt, and trade points to the building's recipe in both.